The Robolectric tests each carry their own private copy of the main-looper wait helper, and the copies have drifted apart. They differ in step size (20 ms or 100 ms), in attempt count (250 or 300), and in whether a throwing condition counts as "not yet". Delayed posts and player clocks may not advance far enough in some of them. I want one consistent wait that every test shares.

TvSignInTest has a private waitFor that idles the main looper by 20 ms, checks the condition, sleeps 20 ms, and gives up after 250 tries. LiveChatTest, SubscriptionsTest and AddMomentTest have near-identical copies; AddMomentTest tries 300 times. PhoneHomeTest advances the clock 100 ms per turn because screens post with delays. MovieInfoFragmentTest and PhoneEpgTest wrap the condition in runCatching so that an exception counts as false. A 20 ms step moves the looper clock slowly, so delayed posts and players, which run on the looper's clock, may not get far before the attempts run out.

I'm putting one top-level waitFor in co.cytero.testing and importing it everywhere. Wall-clock time bounds it at 15 s, not a count of tries, so it doesn't matter that the 100 ms idle plus a short sleep takes different real time on different machines. I keep runCatching because some conditions look up views that don't exist yet. In this file I drop the private helper and the Looper and Duration imports, and keep shadowOf, which the tests probably still use. The sign-in test should still pass unchanged.